The home screen's fragments and related screens carry names that say nothing about what they do. Examples are KuttarBhaccha for the tile grid, Kuttargu for the privacy page, and Calou for blend. That makes the code and tests hard to follow. Rename them to describe their role, with no change in behaviour.

Bandii is the home activity. It inflates crop_result_activity and replaces MainContainer with a KuttarBhaccha, which is the fragment holding the tiles, the banner and the interstitial listener. Its name tells a reader nothing, and neither do the sibling fragments it opens: KuththarBaiccha for frame, Maal for shape, Kuttargu for privacy. Calou is the blend screen and TorMayereChudi is the result screen. I'm renaming each to its role: MainFragment, FrameFragment, ShapeFragment, PrivacyPolicyFragment, BlendFragment and ResultFragment. I'm leaving the activities and packages alone so the scope stays small and the manifest entries stay as they are.

In Bandii only the import, the fragment created in onCreate and the class doc comment change. Every caller has to follow, including MainFragment's click handler, TorNanireChudi, ResultFragment and the Robolectric tests. The tests that check which fragment sits in MainContainer are the ones to watch, such as the home-with-banner test and the privacy back-stack test. They should pass unchanged apart from the names. Static fields such as BlendFragment.Value must keep working.